The font-load callbacks on FontLoadAdapter and its base type y_2 are called y0 and z0. Nothing in those names says which one reports a loaded typeface and which one reports a failure. Callers and tests are hard to read and easy to get backwards. The callbacks should have names that state their meaning.

Today the base type y_2 declares two callbacks. y0(int reason) marks the holder as fontResolved and forwards the reason to listener.onFontFailed. z0(Typeface) builds holder.font from the typeface with holder.textStyle, then marks it resolved. I plan to rename them onFontRetrievalFailed and onFontRetrieved, which match the listener vocabulary already in use. Wrapping them in a second, readable interface would leave the cryptic names in place and double the surface. A rename changes no behaviour, and the bodies stay exactly as they are. Every override and every call site has to move together. One of those is the kind-2 branch of DispatchRunnable, which calls view.z0. I will also rename the static y_2.p0 logging helper to log while I am at it.

Other subclasses of y_2 or other callers probably exist, so I need to search the project for them. The test keeps the same assertions and just calls the new names. On success with MONOSPACE, the typeface's style should be BOLD, and the appearance's font should show up on both paints and on the text. On failure with -3, the text should fall back to SERIF. That pins down that the rename did not swap the two paths.